The phone-show services need an offline way to look up where a number is from. Today the bundled number-segment database only gets unpacked. Nothing derives a segment key from a raw dialled or formatted number, so local lookups cannot work. A stable, tested key is needed that handles the +86 prefix, separators and short numbers.

Right now PhoneNumberLocManager only sets up TelNo.db from the bundled 7z archive on a background thread. Nothing turns an incoming number into the key the segment table is indexed by. Callers such as the local search and the new PhoneShowAPI lookup will hand over numbers in many forms: with a plus sign, spaces and dashes, with the 86 country code, or short service numbers. So I want a small, pure static helper that keeps only the digits. When the result is longer than 11 and starts with 86, it keeps the last 11 digits. It then returns the first seven, or null when fewer than seven digits remain. Keeping it static and free of Context means it can be unit-tested without a device.

The existing test class covers the database columns. I'll add one case that pins the behaviour: "+86 138-0551-2345" and "13805512345" both give "1380551", and "10086" gives null. The null case matters because callers should probably treat null as "no segment lookup".